The tabbed view still reaches into its tab actions through the item's handler getter and setter, and its toolbar helper accepts only the concrete handler class. The action item API now centres on a general command that is handed out as a callback. TabbedView should use that common API to register each tab's action and to trigger it. Switching tabs, renumbering tab icons after a removal or insertion, and restoring the selection must all keep working exactly as they do now. Without this, the tab view stays tied to one handler class.

Right now addTab creates an internal ActionItem for each tab and attaches an anonymous ActionHandler through setHandler. That handler's execute(ActionContext, ControlEvent) calls switchTab. Every later use of the action goes back through getHandler. Selecting a tab runs getHandler().execute(null, null), with a comment saying the tab handlers ignore the null arguments. The two renumbering loops, after a removal and before an insertion, call getHandler().setImages with getNumberImageSet(i + 1) or (i + 2) and then push STATE_CHANGED to the matching toolbar button. Reinserting a tab passes tabItem.action.getHandler() into addToolbarItem, whose parameter is typed ActionHandler and is only used for getText() when it sizes the tab width.

ActionItem keeps a single command field. It now exposes that field through getCallback(), which returns ActionItemCallback.of(command), and ActionHandler is now an ActionItemCallback subclass. So I register the tab's handler with setCommand and read it back with getCallback(). I also widen addToolbarItem to take an ActionItemCallback, which is all it needs for getText(). I considered fetching the raw command and casting it to ActionHandler, but that reintroduces the tie to one concrete class that this work is meant to remove. getCallback is the accessor the item offers for exactly this use.

The renumbering path needs the most care. setImages only has a visible effect if it reaches the object the toolbar button actually reads. The javadoc on getCallback says commands that are not already callbacks get wrapped. If a wrapper came back, setImages could land on the wrapper and the button would keep showing its old number. Our tabs always install an ActionHandler, which is already a callback, so it is probably returned as is. I still want to confirm that in ActionItemCallback.of. The other edge case is a missing command, where getCallback returns null. Every tab item gets its command in addTab, so that should not happen here. The `action.getImages() != null` guard stays as it is.

The null execute call also needs a check. The anonymous handler overrides the execute(ActionContext, ControlEvent) form, but execute(null, null) on an ActionItemCallback resolves to the more specific execute(ResponsiveItem, ControlEvent), which calls fire, so switchTab runs through fire. The dispatching guard in the new base class only matters for forms that are not overridden. Beyond this file, any other callers of the item's handler getter and setter in the project probably need the same migration, and I still need to check them.

Tests should pin down the following behaviour:
- Selecting a tab by index, including with forceUpdate when the index does not change, still invokes switchTab and refreshes the toolbar.
- Removing a tab from the middle gives the tabs after it the number image for their new position.
- Inserting a tab at an index shifts the following tabs' images up by one and keeps the selection restored.
- The tab width is still computed from the handler's text.
- After a renumbering, the toolbar button reflects the new images, which proves setImages hit the installed handler and not a copy.